The list-view init handlers keep casting their activity to ChaoYiHuiSubActivity before they touch imageLoader, searchView and the display options. These casts are noisy and inconsistent: some calls cast, others on the same line do not. They also tie the handlers to one concrete subclass. Shared activity members should be reachable straight from the activity reference, with no change in behaviour.

In this handler the fixed button image is loaded with `((ChaoYiHuiSubActivity) activity).imageLoader` and `defOptions`. goSearch() casts twice to reach `searchView`: once to clear focus and once to read the query into `ePageView.querySearch`. Other handlers already mix cast and uncast access on a single line, for example `activity.defOptions2` right next to a cast `imageLoader`. That tells me the declared type of `activity` already exposes at least the option fields. The cleanest fix is to have the declared activity type carry `imageLoader` and `searchView` too. Then every call site drops the cast instead of each file gaining a helper or a local variable.

I still need to check where `imageLoader` and `searchView` are declared. If they live only on ChaoYiHuiSubActivity, they move up to the base type the field is declared as, and each Init* class and ShowRatingUtil stops casting. The risk is a handler given an activity that is not a ChaoYiHuiSubActivity. Today that would throw ClassCastException. Afterwards, `searchView` could be null where no search view exists. InitFoodMap already guards for null, but goSearch here does not. A test should confirm that a search still clears focus and stores the query text, and that the button image still loads.